When the editor crashes, for example when a stalled layout runs the bean's crash action, the crashed editor is swapped out without being cleaned up. Its plugins never get the cleanup event, so they stay alive after the editor has closed. A crash should still tell the host, and it should also clean up the old editor so that plugins hear event 6 and stop.

At the moment EditorStartupTask.getEditorState swaps the bean's facade for a ClosedEditor by setting editorHolder, and that is all it does. From then on every ELJBean delegate reaches the closed editor, and its reset does nothing. So if anyone tries to reset after the crash, nothing reaches the real editor. Cleanup, the step that sends event 6, never runs for the crashed instance, and its plugins keep running. The fix is to call reset on owner.bean.getEditor() before the swap. While the holder still points at the live editor, its own cleanup runs and sends event 6. Resetting after the swap would do nothing.

A test should build an ELJBean and init it. It should register an editor event listener and a crash listener, then run the crash action through an EditorThunk. Both "crash" and "event 6" must then be seen. I still need to check two things. First, that reset on a half-broken editor does not throw and block the swap. Second, that the crash listener still fires with this ordering.